Tarot card images with an "https:" URL are mangled, because the rotate view treats them as relative paths and puts its own image host in front of them. Full http and https URLs should both load as given. Separately, the scale-end callback reports the wrong index.

In startRotate, any non-empty tarotUrl that does not start with "http:" is treated as a relative path. It gets "http://img.cards.example/sm/" prepended when it contains "media", and otherwise goes through the else branch. An "https:" URL fails that check, so it ends up as a broken address. The smallest fix is to also skip rewriting when the URL starts with "https:". A broader "contains ://" check is possible, but I would rather keep the explicit schemes. Case variants such as "HTTP:" stay unhandled, as they are now.

In the scale animation's end handling, callback.onScaleEnd receives rotateIndex for both mPosition 0 (GONE) and 1 (VISIBLE). Scale completion should report scaleIndex. Callers of onScaleEnd probably deserve a look to confirm they expect the scale index. A test should check that an https URL stays unchanged, that an http URL without "media" is also unchanged, and that onScaleEnd receives scaleIndex.